When signing in fails because the backend is in maintenance, the app no longer shows what the server reported. Every maintenance message carries code 400 and the default action, even when the response has its own status and an error body naming a specific maintenance action. The real HTTP status and the action the server names should reach the caller again, so users see the right maintenance screen.

Today the failure branch in FirebaseDataSource signs out, calls parseMaintenanceError, and builds a MaintenanceMessage. Both the status code and the action depend on the exception being a retrofit2 HttpException: the code comes from code(), and the action from response().errorBody().string() passed to MaintenanceAction.valueOf. The failures that reach this path are probably no longer HttpExceptions but ResponseExceptions from the current network layer. As a result, both instanceof checks miss, the code always falls back to 400, and the action always falls back to DEFAULT. Rather than wrapping or converting errors back into HttpException, I read what ResponseException already carries: getStatusCode() and getResponseBody(). Then the retrofit2 import can go.

getStatusCode() returns a nullable Integer, so I check it for null and still use 400 when there is no status. That keeps the promise that the message always carries a code. The body arrives as an already-read String, so there is no stream to read that could fail. valueOf still throws for anything that is not an exact constant name, and that stays caught and falls back to DEFAULT. The method's doc comment needs updating to describe these fallbacks. Tests should pin down three cases. A ResponseException with a status and a valid action name should yield that code and action. A missing status or body should yield 400 or DEFAULT. A non-response exception should yield 400 with DEFAULT. Other callers that still test for HttpException probably need a look as well.